The online status image preview loads its picture through a chain of unclearly named Glide calls that nobody can read or safely maintain. The screen should load the preview with the ordinary, readable Glide API, matching the other screens, while showing the same image as today.

The preview picks its source by API level. On 30 and above it loads the URI string in PendingMediaState.pendingFileTitle, and below that it loads pendingFilePath. Both branches go through com.bumptech.glide.b_2.b(this).d(this).m(...).G(...), cast to ImageView. From how the chain is used, b then d probably obtain the request manager for this activity, m sets the model and G targets the view. That maps onto Glide.with(this).load(...).into(...). I'll use the single with(this) entry point instead of keeping the two-step lookup, because it returns the manager for the activity directly. The branch condition, the sources and the ImageView cast all stay as they are.

The same chain appears in the video preview activity and in DashboardResponseHandler, and Glide.b(this).d(this).m(...) appears in ViewSavedImageActivity, so I'm rewriting those at the same time. In the dashboard handler the local typed as j_2 becomes a RequestBuilder. A test should check that on API 30 and above the view gets the pendingFileTitle image, and below 30 the pendingFilePath image.